When loading the next page of a paged list fails, the page counter stays advanced. A retry then requests the page after the one that failed, so that page is silently skipped. A failed next-page load should leave the presenter on the page it was on before the attempt.

Today `loadNextPage` cancels any pending request, increments `page`, and calls `requestPage`. The comment there even says the page is not rolled back if the request fails. `onFailure` only forwards the code and message to `view.onError`. After an error, the next `loadNextPage` bumps `page` again and the failed page is lost. I can't just decrement inside `loadNextPage`, because the request is asynchronous. I also can't decrement on every failure, because `requestPage` is probably called from other paths, like a refresh or a reload of the current page, where `page` was never advanced.

So I'll keep a flag that `loadNextPage` sets. `requestPage` copies it into a final local and clears it right away. That way only the request started by `loadNextPage` carries the rollback, and its failure callback decrements `page`. There's an edge case when `createObservable` returns null: the flag is already cleared, nothing is requested, and `page` stays advanced. That matches today's behaviour, but it is worth a look. A cancelled request should not reach `onFailure`, though I still need to check how `cancelRequest` unsubscribes. A test should pin down that a failed next-page load followed by a retry requests the same page number, and that a failure on a plain `requestPage` leaves `page` unchanged.